Sending a video in chat leaks resources. The MediaPlayer used to read the video's duration is never released, and the thumbnail file stream stays open if thumbnail creation or compression fails. Separately, when evaluation isn't allowed, tapping the evaluate action shows the "can't evaluate" dialog but then continues into the evaluation flow anyway. Both should be fixed.

In sendVideoMessage(String path), a MediaPlayer is created, prepared, and queried for its duration, but release() is never called, so every video sent holds a native player. After that, a FileOutputStream is opened for the thumbnail. If createVideoThumbnail returns null or compress throws, control jumps to the outer catch and fos.close() is skipped. I wrap the player work in try/finally with mp.release(). I keep duration as a local assigned inside that block so it is still usable afterward. The stream gets its own try/finally around the thumbnail creation and compression. I could use try-with-resources for the stream, but MediaPlayer isn't AutoCloseable, so plain finally blocks keep the two cases consistent. A null bitmap still ends in the outer catch, but the file now gets closed first.

In the click handler, when canEvaluate is false, showDialog() runs and execution falls through to the pop/label-request logic. I return true right after showDialog() so the event counts as consumed and nothing else happens. Tests should check that the player is released and the stream is closed on failure, and that nothing past the dialog runs when evaluation is blocked.